The "Write secure settings" step of the home switch test checks for the three numbered guide steps twice: once while waiting and once in the assertion. The two copies of the matcher should be one, so the wait and the check cannot drift apart.

Today the test waits with `launched.texts` until exactly three shown texts match `[123]\. .*`, then builds the same count again inside `assertEquals`. `texts` gives up after five seconds and returns whatever is shown even if the condition never held. So the assertion is what actually reports the failure, with `guide.toString()` as its message. If someone edits one regex or count and not the other, the wait and the assertion would test different things, and the failure message would mislead.

I'll bind the counting to a local lambda, `steps`, taking a `List<String>`. Both the wait predicate (`steps(it) == 3`) and the assertion (`steps(guide)`) then use it. I could lift it to a class-level helper or a shared Regex constant, but only this test uses it, so a local keeps it close. The check stays an exact count of three. Behaviour is otherwise unchanged: the test still pins down that the three-step guide appears before the permission is granted.